This broadcast receiver does not compile. It refers to the nested types TaskScheduleService$ScheduleType and JoinPoint$StaticPart by their binary names with a dollar sign, both in its imports and in the code. The Java compiler does not accept those names in source, so the module fails to build. The file should compile again and keep exactly the same behaviour.

Today the receiver declares its static join-point field as JoinPoint$StaticPart and asks TaskScheduleService for an executor using TaskScheduleService$ScheduleType.NORMAL. It also imports both dollar-sign names. javac resolves nested classes only through the outer type with a dot, so these references and imports are not found and the build fails. I fix it by switching to JoinPoint.StaticPart and TaskScheduleService.ScheduleType.NORMAL and deleting the two imports. JoinPoint and TaskScheduleService are already imported, which makes the qualified form resolve without further changes. I could import the nested types directly instead, but qualifying through the outer class is the smaller change and fits the imports already in the file.

The same pattern occurs in other classes: LanguageBroadcastReceiver, O2oIntlBroadcastReceiver, PhoneNumberUtils, and the RPC executor calls in ShareTokenServiceImpl. Those need the same treatment, or the build still breaks elsewhere. Other places probably use dollar names too, such as ShareTokenService$CheckTokenExcutor, and those still need a look to see whether they are real top-level classes or nested ones. Nothing about behaviour should change. The executor is still acquired lazily once with the NORMAL schedule type, and the static part stays a plain static field. A successful compile is the main check. A small test that sends a broadcast and confirms it is handed to the executor would pin the behaviour down.